The opinion list item sets its follow toast, like icon, and follow-button text colors and backgrounds using raw integer resource IDs. Those numbers only hold for one particular build. Adding, removing or renaming any resource can shift them, so the item can end up showing the wrong string, drawable or color, or crash on a missing resource, and nothing catches this at compile time. The follow, followed and mutual-follow button styles, the follow/unfollow toasts, and the like/unlike icon should reference their resources by name. The shared follow styling used elsewhere should stay visually identical.

In `OpinionItemViewModel`, the follow subscriber's `onNext` calls `showToast` with either 2131755135 or 2131755139, depending on `follow`. The like handler passes 2131231008 or 2131231007 to `setImageResource` on `likeIconView`. The follow-status styling method uses three color literals and two background literals. Status 0 gives "关注" with a color picked by `invert` and one background. Status 1 gives "已关注", and every other status gives "互相关注", and both share a second color and background. All of these numbers are build-time constants from the generated resource table. They are correct only while that table stays exactly as it is, and a stale one compiles without complaint.

The fix is to use the generated `R` constants, which needs an import of `com.solmerio.jimu.R`. I considered private static final ints or a runtime `getIdentifier` lookup by name. Named ints would still freeze the same stale numbers. A runtime lookup gives up compile-time checking and adds a name-to-ID cost on every bind. Using `R` directly is the only option that tracks the build.

The risk is getting the mapping wrong. Before swapping anything, I need to confirm against the current resources which name each literal is. The two toasts should be `toast_follow_success` and `toast_unfollow_success`. The up icons should be `ic_jimu_up_selected` and `ic_jimu_up_normal`. The colors should be `follow_text_dark`, `follow_text_light` and `followed_text`. The backgrounds should be `shape_follow_btn_bg` and `shape_followed_btn_bg`. The same literals appear in the personal center fragment, `FollowItemAdapter`, `FollowUserItemViewModel` and `CreatorItemViewModel3`, so they must map to the same names there, or the button will look different on different screens. The branch structure stays as it is: the `invert` choice, the fallthrough for any status other than 0 or 1, and the null checks on `likeIconView` and its referent.

A test should bind a `TextView` with status 0 (both `invert` values), 1 and 2. It should assert the text, color and background in each case. It should also assert that a successful follow and unfollow each pass the matching string resource to `showToast`, and that toggling `like` sets the selected and then the normal icon.